The search screen has no tabbed result pages, and a typed query is not delivered to whichever page the user is looking at. The screen should show its result pages as tabs and hand each delayed query to the page currently shown, so results follow the visible tab.

Today `onDelayedValue` in the search callback posts a `DispatchRunnable` with kind 9 to the activity's handler. That is a generic numbered dispatch whose target is unclear. In the activity, the setup code posts an `f1_2` runnable to `searchView`. No pager adapter is built, and `tabs` are not tied to `pager`. I want to create the pager adapter right there, passing `getSupportFragmentManager()`, the activity, `merchant` and `searchVariant`. Then I set it on `pager`, add a page change listener and call `tabs.setupWithViewPager(pager)`. I call `setupToolbar()` after that, probably because the toolbar relies on the tabs already being wired.

With the adapter held in `fragmentAdapter`, the callback can post a lambda that calls `onQueryTextChange` on `getFragmentAt(pager.currentItem)`. This is more direct than keeping the kind-9 path. It needs two guards. A null query becomes an empty string. A page fragment that does not exist yet is skipped through the null-safe call. `fragmentAdapter` and `pager` must be reachable from the callback, and `fragmentAdapter` has to be assigned before the first delayed query runs. Tests should pin down three things: a query reaches only the current page, a null query arrives as empty, and switching tabs keeps later queries going to the newly shown page.